The channel info screen's binding class is very hard to read because its local variables have names that do not match what they hold. The result of isPrivateChannel sits in a variable named after the description layout's theme. isSessionChannel lands in one called "chat". The submit and back listeners are named after a bottom bar "root navigation". The switch's inverse listener has a similarly garbled name. Anyone tracing why a view is shown, hidden or enabled gets misled. The variables should be named for the view-model values they carry, and runtime behaviour must stay exactly the same.

When the view model changes (dirty mask 0x3), executeBindings reads a set of values from ChannelSettingsBase: isGeneral, getErrorMessage, isPrivateChannel, getTopic, getOnSubmitListener, getBackClickListener, getName, getConvertCheckedChangeListener and isSessionChannel. It stores each one in a local variable and then pushes them into the views. The private flag picks the type label string, the avatar drawable and the hint visibility (0 when private, 8 otherwise), and it drives the switch's checked state. The session flag hides the description layout and the members container. The inverse listener reads privateSwitch.isChecked() and, when a view model is bound, passes that value to setPrivateChannel.

The logic is fine, but the names are wrong. descriptionInputLayoutGetContextGetThemeB holds the private flag, and nothing about it touches a theme. channelViewModelChat holds isSessionChannel. bottomBarRootNavigationCheckListener is really the submit listener, and bottomBarRootNavigationClickListener is the toolbar's back listener. The name and topic values carry names that mention the private channel even though they have nothing to do with it. It is unclear why they were named this way. What matters is that a reader checking "why is the members list hidden?" has to map each variable back to its getter by hand.

I will rename each misleading local after the getter it receives: channelViewModelPrivateChannel, channelViewModelSessionChannel, channelViewModelErrorMessage, channelViewModelName, channelViewModelTopic, channelViewModelOnSubmitListener, channelViewModelBackClickListener and channelViewModelConvertCheckedChangeListener. In the inverse listener the local becomes privateSwitchChecked. I am deliberately not restructuring anything. The code invites it: the 0x3 check is repeated, the enabled flag is inverted with a ternary, and the members-visibility block has an else branch whose value is never applied on that pass. But dirty-flag bookkeeping is easy to break, and the existing comments describe exactly those bits. A pure rename keeps the diff reviewable and the behaviour provably identical. Some awkward names stay as they are, such as channelViewModelPrivateChannelChannelAvatarSettingsEnabled, which actually holds the inverted isGeneral. Those are at least not pointing at an unrelated view, and they can get their own pass.

Each new name must not collide with an existing local or field. channelViewModel is the field being read, and channelViewModelPrivateChannel differs from the longer channelViewModelPrivateChannel… names that remain, so there is no shadowing. Inside the anonymous listener, privateSwitchChecked does not clash with the privateSwitch field. Every use site has to be updated together, including the two branch tests that set dirty bits, the label/avatar/hint selection and the final setter block. A missed one would either fail to compile or, worse, silently bind a stale value if a similarly named local survived. The other channel binding classes probably have the same naming problem, and giving them the same treatment keeps the convention consistent.

Other code should not need to change, since these are all method locals and one local inside an anonymous class. No public surface moves. I should still do a quick search to confirm nothing reflects on or greps for the old names.

A test should pin down the current behaviour so the rename can be checked against it. With a private, non-session view model, the label should be the private_channels string, the private avatar should be set, the hint visibility should be 0 and the switch should be checked. With a session channel, both the description layout and the members container should be 8. The toolbar should get the back listener and the bottom bar the submit listener. Toggling the switch should call setPrivateChannel with the new checked state when a view model is bound, and should do nothing when none is bound.